In the entry-dialog test (T5), the race screen opened from the menu doesn't show its countdown as expected. A single check after many frames says nothing about how the screen's state changes over time. I want a frame-by-frame trace of how the race screen starts up, so I can see where it goes wrong.

Today T5 clears the saved race, opens the entry dialog, casts App.screen to RaceScreen and runs 100 frames in one go. Then it writes a PNG and prints the 200 label (visibility, alpha, position, width) and every child of the renderer root. That only shows the end state. If the screen becomes inactive, paused or hidden for a few frames during startup, or never gets there, the snapshot can't tell me when. The label's image scaling is also moving to a separate text scale in FittedLabel, so node scale probably no longer explains what I'd see.

I'll replace the snapshot with a loop of 40 single-frame steps. Each step prints rs.isActive(), rs.pauseDepth, the renderer's visibility and RaceNode.activeNode, which shows the order of activation, pausing and node switching. The test has to be able to read pauseDepth and activeNode directly, and I still need to check that both are reachable from it. The PNG and the child dump go away because they add noise here. The trace is diagnostic and asserts nothing yet.